In the VR detail card list, a load-more that fails or returns nothing still moves the page counter forward, so the next pull-up skips a page and those cards never show. A failed or empty load-more should leave the next pull-up requesting the same page again.

The fragment uses state 35 for load-more, and mCurrentPage is probably incremented before the request is made. Three paths end a load-more without adding data. One is the early branch where the request isn't sent; I assume that is a no-network check, but it still needs a look. The second is the error callback, which only calls finishLoadmore. The third is the success callback when no titles are appended to mVrColumnContentTitles. In all three the counter stays advanced, so the next attempt asks for the page after the one that failed.

I plan to decrement mCurrentPage in each of these three places, only when state is 35. Refresh is left alone because it presumably resets the page itself. I'm not moving the increment to after a successful response. The request already reads the incremented value, and rolling it back is a smaller change.

A test should run a load-more that fails, then retry, and check that the retry requests the same page number. It should do the same for a load-more that returns an empty result.